After a rotation or other configuration change, a choice dialog the system recreates loses its link to the hosting activity, so the user's selection goes nowhere. The recreated dialog should report choices to the activity it is currently shown in, without keeping an old activity alive.

ChoiceDialog keeps its callback in a static field. onDetach clears that field so that a gone dialog does not hold on to the activity. That part is right. The trouble comes when the system rebuilds the fragment after a rotation. onCreateDialog runs again, but nothing assigns the callback afresh, so the rebuilt dialog has a null listener, or one pointing at a stale activity. A user's pick then either crashes or is dropped. ExitConfirmDialog has the same flaw, and the fix there is to call setListener(getActivity()) in its own onCreateDialog.

I think the cleanest fix is to assign callback from getActivity(), cast to TransferListener, at the top of onCreateDialog. That is the one place that runs for both a first show and a rebuild. I could instead require the hosting code to set the listener again after recreation, but the system does the rebuilding and the caller has no hook for it. I'm keeping the clear in onDetach and updating its comment so the pairing is clear. The cast will throw if a host activity does not implement TransferListener, so every activity that shows this dialog still needs a check. A test should rotate while the dialog is open, pick a choice, and check that the new activity receives it.